In the works list, pressing play on a work that has no video file but does have a video id (for example the work titled 海浪) opens a video dialog that never loads the clip. That work's video should play, fetched by its id, just as it does in the normal video dialog.

Today showTutorialError acts only when a work is selected. It builds a VideoDialog with the work, no video file, and the title string it was given as the fourth argument. The doc comment says the title goes where showVideoDialog passes videoId. That is the bug. The dialog probably treats that argument as the id it fetches a video address for, so a title there fetches nothing, or the wrong thing, and the WebView never gets a usable URL. The fix is to pass work.videoId, which matches what showVideoDialog already does, and to reword the comment so it says the dialog fetches the address itself. I am leaving the null video file and the popup width maths alone.

The title parameter is then unused inside the method. I am keeping the override signature, since callers and the interface probably still pass it. Next comes a test in HomeTabsTest. It opens the third tab page of the tutorial wall as a guest, clicks play on the 海浪 item (work 3, no file, video id 4), and waits for a WebView to appear in the latest dialog. It then asserts that the last loaded URL ends with "/files/video.mp4". That checks the fetched address really reaches the player.